ConversationFragment hands out its chat view model through four interchangeable getters (getViewModel, getChatViewModel, getConversationViewModel and an opaque S()). Its fields have unclear names like d0, e0, g0, h0 and c0, and callers use fragment.I() to reach the host activity. Every caller should use one clearly named accessor, and the fields and helpers should have descriptive names. That makes the chat screen code easier to read and change.

In the conversation content lambda I reach the fragment's state through short, unclear calls. fragment.I() supplies the activity for the blur and for vh2.L's maximum panel width, and fragment.S().z.l() supplies the list entries. S() is one of four getters that all return the same ChatViewModel from the viewModel field. With that many aliases, every call site picks one arbitrarily. I'm keeping getChatViewModel as the single accessor, because its name matches the view model's type. It now reads chatViewModel.getValue() directly, and the other three go away. I'm not keeping S() or getViewModel, because neither name says which of the fragment's two view models it returns. For the activity, I'm calling requireHostActivity(), which says what comes back. Whether it throws when the fragment is detached, as I() presumably does, still needs a look.

With the aliases gone, every caller has to move to getChatViewModel: ConversationTask, the navigation lambda, ChatCallback's ol, SettingsSheet, and the Robolectric tests ChatTest, ConversationScreenTest and SettingsScreensTest. The field renames (photoUri, photoFile, photoPicker, camera, discardPhoto) and dropping the c0 alias of pendingImage are meant to leave the camera and picker callbacks working as before. The existing tests that fetch the view model through getChatViewModel should keep passing and confirm nothing changed behaviourally.